In NaviMapDelegate, the two methods that pass a descriptor's bitmap to the controller as a navigation direction view use unclear local names: `nWidth`, and `ngHeight`, which looks like a typo. The names make the pixel-copy code harder to read and review. They should become plain width and height names, and what these methods do must stay exactly the same.

Both methods follow the same pattern. If the descriptor is invalid, they return false. Otherwise they read the descriptor's width and height, allocate an int array of width times height, and copy the bitmap's pixels into it with getPixels, using the width as the stride. They then return the result of setNaviDirectionView or setNaviFourDirectionView. The only problem is naming. `nWidth` carries a prefix that tells the reader nothing, and `ngHeight` looks like a typo. The existing comment about a row-major array whose stride equals the width already explains the logic, so it stays.

I'm renaming the locals to `width` and `height` in both methods and leaving the arguments and their order unchanged. That includes the offset of 0, the stride, the origin at 0,0, and the array size. I'm not merging the two methods into a shared helper, because that would change structure, and I want this to stay a pure rename. Behaviour does not change, so no new test is needed. Any existing coverage should still pass: a non-square bitmap, for example 4x3, should still produce a 12-int array with width and height forwarded in the same order. Other places in the file that use similar names probably deserve the same cleanup and need a look.